When the app starts for the first time it registers a device account, and today every install probably uses the same fixed password, "111111". Each install should instead register with a password of its own, long enough not to be a short shared default. The stored login password should reflect that, so later logins on this device keep working.

As I read it, the first-start flow registers the device account with the constant "111111" and saves it under the AppConstants.loginUserPass preference, encoded so that PrefsUtil.decode(value, true) returns it. That value is shared by every install. I want to create a random password once per install, at least 16 characters, before registration. It gets stored through the same encoded preference, so re-login and token refresh keep reading it from one place. I prefer a random value kept in prefs over one derived from a device identifier, since nothing then depends on that identifier being stable. An install that already has a stored password should probably keep it rather than get a new one. I still need to check every place that passes "111111" or reads the preference directly.

The startup test already checks the user id, the open id and the token. I'll add a check that decodes the stored preference and asserts the password is at least 16 characters and is not "111111". That needs imports for assertNotEquals and AppConstants.